Stopping the XMPP service can crash it with a null handler if the connection thread hasn't created it yet. A stop that arrives early can still let the thread connect afterwards. The thread's looper also never exits, leaking a live thread. Stopping should work at any moment and fully end the connection thread.

Right now the stop path sets `running` to false and posts a disconnect to `handler`. `handler` is only assigned on the connection thread after `Looper.prepare()`, so a stop that comes before that throws a NullPointerException. If the stop lands between thread start and `connect()`, nothing tells the thread to abort, and it connects anyway. Even a successful disconnect leaves `Looper.loop()` running forever, so every start/stop cycle leaves a thread behind. Neither `handler` nor `running` is volatile, so the two threads may not see each other's writes.

I'll make both fields volatile. Stop will read the handler into a local once and return if it is null. The thread will check `running` after creating the handler and before `connect()`. The posted runnable will quit its own looper after disconnecting. No window remains: stop can still see a null handler, but since `running` is set false first, the thread will then see it false at that check and return. Tests should stop before, during and after connecting. Each case should end with no exception and no surviving thread.